The interface-list and exclusion-handling code in IptablesManager is hard to read because its names don't say what the variables hold. The arrays of interface prefixes are named as if they were NAT library lists, the loop variable over them is called "lib", and getUidsExcluding takes a parameter called exceptionUids that actually holds package names, while the list of resolved uids is called exceptionUidsUids. I'd like these names to match what they contain, without changing behaviour, so the next person touching the firewall rules doesn't misread them.

In the rule-building method, the two string arrays natlib_wifi and natlib_mobile hold interface name patterns such as "wlan+" and "rmnet+". The code appends them after -o and -i in iptables rules that jump to droidwall-3g, droidwall-wifi and the norlerex-limit chains. Nothing about them relates to a library. The loop variable "lib" repeats the same misleading idea. The existing comment already explains that a trailing "+" matches every interface with that prefix, so the data is plainly interface patterns. I'll call the arrays wifiInterfaces and mobileInterfaces and the loop variable itf.

getUidsExcluding is worse, because its names are actively wrong. The parameter exceptionUids is iterated as strings, and each entry goes to pkgManager.getApplicationInfo(pkg, 0). So it is a list of package names, and the Javadoc already describes it as "要排除的应用包名" (package names to exclude). The resolved uids go into exceptionUidsUids. I'll rename the parameter to exceptionPkgs and the resolved list to exceptionUids, and update the @param tag to match. Then the name "exceptionUids" refers to uids everywhere it appears, including the size()==0 shortcut and the inner comparison loop.

The rename has to be done carefully because exceptionUids is reused with a new meaning. Every former use of the parameter must become exceptionPkgs: the null check and the iterator. Every former use of exceptionUidsUids must become exceptionUids: the add, the size check, and the for loop. If I miss one, the code may still compile, since both are raw Lists, while reading the wrong list. For example, a leftover exceptionUids.iterator() would iterate the empty uid list and silently exclude nothing. I'll walk each reference rather than rely on a blind search-and-replace.

Renaming a method parameter doesn't affect callers, because Java binds arguments by position. No call sites need to change, and the method's name and signature types stay as they are. The arrays and loop variable are local, so their names don't leak out either.

While in the rule method, I'll also inline the scriptStr temporary into the runScript call. It is used exactly once, and the string is built at the same point either way. The rest I deliberately leave alone: the raw List types, the empty catch blocks, and the linear scan over exception uids. Converting to generics or a Set would be reasonable, but it changes more surface than a naming cleanup should, and it deserves its own review.

Since behaviour must be identical, a useful test captures the script text passed to runScript for a given context before and after the change and asserts that they match. That output includes the per-interface rules for every mobile and wifi prefix, in the same order. For getUidsExcluding, a test should cover three cases: a null list and an empty list, both returning every installed uid; and a list with one real package name plus one unknown package name. The unknown name is swallowed by the NameNotFoundException catch, and the real one's uid must be absent from the result. That last case is the one that would catch a botched swap of the two names.